The generated base class for the host activity is wired to Hilt through opaque helpers. Its component manager is a type named `b_2`, its methods are named `c()`, `d()` and `a()`, and its view-model factory comes from a hand-rolled service lookup. That lookup casts the result to `ActivityComponentImpl` and throws ClassCastException if the cast fails. The class should instead rely on the standard Hilt runtime contract for activity holders, view-model factories and saved-state handling, so it behaves like any other Hilt activity and stays readable. The sibling Hilt base classes need the same treatment.

Today `Hilt_HostActivity` implements `GeneratedComponentHolder` and keeps a lazily created `dagger.hilt.android.internal.managers.b_2`, built with double-checked locking on a volatile field. The component comes from `c()`. `onCreate` calls `d()` and `onDestroy` calls `a()`, and the names say nothing about what these calls do. `getDefaultViewModelProviderFactory` calls `ServiceFactory.get` with a `lifecycle.a_2` class. It casts the result to `ActivityComponentImpl`, calls `createViewModelFactory()`, and wraps the default factory with `a(...)`. The comment there admits a failed cast throws ClassCastException, so the factory depends on one concrete component class lining up with a lookup key.

I want the class to use Hilt's own runtime types. It will implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`. The lazy getter becomes the overridden `componentManager()`, and `generatedComponent()` delegates to the manager's `generatedComponent()`. The lifecycle calls become `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. That helper resolves the entry point through Hilt itself, so the explicit cast and service lookup go away. I could keep the custom lookup and only rename the opaque methods, but the class would still be tied to a contract outside the standard Hilt runtime, and the cast failure would remain. Moving to the standard holder interface also makes `componentManager()` an override, so its name is fixed by that interface.

For edge cases, the double-checked locking and the volatile field stay as they are; only the manager's type changes. Renaming `getComponentManager()` to `componentManager()` could break callers elsewhere, so anything referring to the old name still needs a look. The `ActivityComponentImpl` import is probably unused afterwards and worth checking. The other generated bases need the same move: `Hilt_PendingIntentActivity`, the fragment-dialog base (which switches to `FragmentComponentManager`, `createContextWrapper`, `FragmentGetContextFix` and `getFragmentFactory`), and the service base, which now exposes its `ServiceComponentManager` directly.

A test should check a few things. The host activity injects exactly once. Repeated `componentManager()` calls return the same instance. `getDefaultViewModelProviderFactory` returns a Hilt-backed factory, so `@HiltViewModel` classes resolve without a ClassCastException. Saved-state handle holders are set up in `onCreate` and cleared in `onDestroy` without errors across activity recreation.